The WorkLogView binding class looks up its tab layout and view pager through a helper whose names (c_2, b) say nothing about what they do. It should use the standard ButterKnife internal helpers with readable names, like the other view bindings, so it is easier to read and maintain.

Right now WorkLogView_ViewBinding imports c.a.c_2 and calls c_2.b with the source view, an id, a description string and an expected class to fill mTabLayout (R.id.tab_layout) and mViewPager (R.id.view_pager). From the call shape, b is probably the "find a required view and cast it" step, but the name gives no hint. The sibling bindings such as DetailsView, RelationView and PosterDetailFormView are moving to butterknife.internal.Utils with findRequiredViewAsType. I'll do the same here, rather than keep c_2 or wrap it under a nicer local alias, so every binding reads alike and depends on one known helper.

Only the import and the two calls change. The ids, the "field 'mTabLayout'" and "field 'mViewPager'" descriptions and the class arguments stay exactly as they are. The overridden unbind method further down still needs a look, since StorePurAnalyView had a bare a() renamed to unbind(). A test should inflate a layout with both ids and check that both fields are set to views of the right type. It should also check that a missing id fails with a message naming the field, which is probably what findRequiredViewAsType does.